On the discount coin history screen, tapping the "load more" footer several times quickly fires off several page requests at once. Pages get skipped or appended out of order, because the click ignores whether a load is already running, unlike infinite scroll. Separately, a successful response whose data is missing or can't be parsed crashes the screen. Footer taps should load one page at a time, and an empty or unparsable successful response should count as no more pages, not a crash.

Right now the scroll path respects the isLoading flag, a 0/1 guard against overlapping loads. The footer onClick never checks or sets it. Unless the footer text already reads FooterText.NO_MORE, every tap bumps pageNumber, shows the progress spinner and starts a new LoadCoinLogTask. Rapid taps therefore request consecutive pages in parallel, and their results land in coinList in whatever order they return.

The fix is to let the click path share the guard the scroll path already uses, rather than add another mechanism such as disabling the footer view. So the click only proceeds when isLoading is 0, and sets it to 1 once the task starts. Setting it right after execute() is fine, because the click handler runs on the UI thread and the task's completion callback can't run before the handler returns. I still need to confirm that LoadCoinLogTask resets isLoading to 0 on every exit path. That includes failure and null responses, or the footer would lock up for good. The field's doc comment also has to change, since it currently says the footer path ignores the flag.

In the result handling, ApiHelper.fromJson can probably return null when resultData is absent or malformed. coinBO is then dereferenced directly. Adding a null check means the code drops into the existing "no list / empty list" branch, which treats the case as no more pages.

Tests should cover two things. A double tap on the footer should start exactly one task and advance pageNumber by one. A resultId of 1 with null or garbage data should end in the no-more state without throwing.